Exporting a payment session fails today: asking which export format a session needs just throws an "unsupported" error, and the export kinds the payment lists refer to (plain, national ASCII, SEPA credit transfer, SEPA direct debit, split payment, reverse factoring) are not properly defined. Payment runs need to pick the right format: reverse factoring and split payment runs get their own handling, SEPA sessions go out as credit transfer or direct debit, and everything else uses the bank account's national format. SEPA sessions also need their SEPA data built with the right schema version so files can be produced.

Right now `PaymentExporterFactory.determineExporterType` only throws `UnsupportedOperationException`. The file imports `PaymentExporterType` as a nested type of this same factory, yet the class declares no such type. Any caller that needs to decide how a session is exported, such as the report translator's progress texts or the report helper, has nothing to work with. I'll declare `PaymentExporterType` as a nested enum with NONE, ASCII, SEPA_CREDIT, SEPA_DEBIT, SPLIT_PAYMENT and REVERSE_FACTORING. Each constant carries a multi-order flag: the SEPA kinds and split payment split a session into several payment infos, and the others don't.

The decision goes in a fixed order. First, when `session.isGeneratePaymentSession()` holds, I cast to `GeneratePaymentSession`. Reverse factoring wins over split payment, and both win over SEPA, because these runs export per payment or by split regardless of the bank account's settings. Otherwise the session counts as SEPA if either the session's own `getGenerateSepa()` is set or its bank account is non-null and set to SEPA. The null check on the bank account matters, because a session without an account must not throw here. Within SEPA, `getIsDirectDebit()` picks debit over credit. Anything left is ASCII. NONE is never returned by this method. It exists only as a value callers can use.

I also want a single place that builds the SEPA data for a session instead of each caller wiring up `SchemaVersionManager` and `SepaDataMapper` itself. The schema version depends on whether the session is direct debit, which I take as true if the type is SEPA_DEBIT or the session says so, and on whether it is a foreign payment. I hand the result to `new SepaDataMapper(session, version).createSepaData()`. The `Configuration` and `PaymentRunAction` parameters aren't used yet. I'm keeping them in the signature because callers in the export flow probably have them at hand. Reusing the mapper is better than building `SepaData` here, since the mapper already owns that logic.

Callers need to use the nested enum now; the translator's switch over the type is an example. Tests should pin down several cases: reverse factoring beats split payment, and both beat a SEPA bank account. The session-level SEPA flag alone yields SEPA. A null bank account yields ASCII. Direct debit maps to SEPA_DEBIT. `isMultiOrder` is true only for the two SEPA kinds and split payment. The schema version is chosen as direct debit whenever the session itself is direct debit, whatever type is passed in.